Lint and the IDE flag redundant casts on `findViewById` results in the activities that build time pickers, and in the picker layout listeners. Since `findViewById` is generic at the API level this app compiles against, these casts are noise. The aim is to drop them, so the code stays warning-free and easier to read, with no change in behaviour.

In `AddTimeActivity`, both places that configure a `TimePickerView` builder set `pickerBuilder.decorView` to the content view, found via `getWindow().getDecorView().findViewById(android.R.id.content)`. Each wraps that lookup in an explicit `(ViewGroup)` cast. `findViewById` returns `<T extends View> T`, so the compiler infers `ViewGroup` from the assigned field type, presumably `decorView`. That makes the cast redundant. Once both casts are gone, the `android.view.ViewGroup` import is unused here and should go too. I'm keeping the lookup itself and not caching the content view in a field. The aim is cleanup only, and restructuring would widen the change for no gain.

The same pattern appears in the RemindType1–4BJ activities and in the `CustomListener` implementations, which cast `TextView`, `RadioButton` and `ViewGroup` lookups. I'll clean those up the same way. I'll drop an import only where nothing else in the file still uses it, since the listeners keep `ViewGroup` as a local type. Runtime behaviour doesn't change, because generic inference inserts the same checkcast. A compile plus lint pass showing no redundant-cast or unused-import warnings is the meaningful check, along with confirming the picker still shows over the content view.